After redeeming goods in the mall with points, the user info shown elsewhere in the app (such as the home header's balances) stays stale until something else reloads it. A successful exchange should make the displayed user data refresh, so the new score shows right away.

In MallViewModel, the success branch of the score-exchange call only sets changeScoreResult to true, so the screen observing it learns of success. Nothing tells the rest of the app that the user's points changed. Whatever shows the balance probably loads the user once and keeps it. The app already uses LiveEventBus, and the recharge and game view models are getting the same kind of signal on the REFRESH_USERINFO key. So I'll post an empty string on Constants.REFRESH_USERINFO right after setting changeScoreResult. Whoever listens can reload the user, and the mall needs no reference to the home screen.

Unlike recharge and game, I post on success rather than in onCleared. Here the moment the balance changes is known, and the failure path changes nothing. It is still worth checking that a subscriber to REFRESH_USERINFO actually exists and reloads the user. A test should check that a successful exchange posts exactly one event and a failed exchange posts none.